The members injectors for the photo, shop and stampcard screens are typed against unclear short names, a_2 and b_2 from gm and qj, instead of the standard injection interfaces. Readers can't tell what these types are, and callers can't treat the injectors as ordinary Dagger members injectors. They should be expressed in the familiar javax.inject and Dagger types, with behaviour unchanged.

Right now YLPhotoFragment_MembersInjector implements qj.b_2 parameterised on YLPhotoFragment and holds its viewModelFactoryProvider as a gm.a_2 of YLPhotoViewModel.Factory. The constructor and the static create method take and return those same opaque types. Their shape matches a provider and a members injector, so I'm mapping a_2 to javax.inject.Provider and b_2 to dagger.MembersInjector. That is probably what they are meant to be. I'll confirm that the methods called on them, such as get and injectMembers, line up with those interfaces before I rely on the mapping.

I'm doing this as a type-only rename rather than adding adapters or wrappers, so the field assignment and construction logic stay exactly as they are. The sibling injectors need the same treatment so the package stays consistent. Those are the asset, detail, checkin, shop and stampcard injectors. In the detail fragment, x8.f_2 becomes coil.ImageLoader as well. Any component code that builds these injectors has to pass Providers instead, and that still needs checking. A test should build the injector from a Provider, call injectMembers, and assert that the fragment's viewModelFactory is the instance that provider returns.